The Enter-key command in the diagram editor carries compiler noise. There is an unused local `owner` of type UModelElement, and several casts do nothing: `(UModelElement)target` passed to `DiagramUtil.isDFDDataStore` and `isDFDExternalEntity`, and `(UElement)target` passed to `SubactivityHelper.isCallActivity`. These produce IDE and compiler warnings and make the code harder to read. The wanted outcome is the same behaviour without those warnings.

In the method that takes `selected` and `inputText`, `owner` is declared as null and then apparently never read, so I can delete the declaration. In the modification check, `target` is already a type that the DFD helpers and `isCallActivity` accept. The casts to UModelElement and UElement are therefore redundant. I should confirm that `target`'s declared type is a subtype of both, and also that no overload of those helpers exists where dropping a cast would change which one gets picked. If an overload does exist, the cast matters and must stay.

I am leaving the `(UObjectFlowState)` casts alone because they narrow the type and are needed. The identical branches under `isCallActivity` look odd, but merging them would be a behavioural refactor beyond this cleanup, so I keep them as they are. The related cleanup of redundant casts and fully-qualified names in other command and mode classes follows the same pattern. There is no new behaviour to test. The code must still compile, and the existing checks for DFD data stores, external entities and call activities should still return the same results.